The loading footer under paged lists always shows a spinning progress bar, even when nothing is loading. A list whose whole content has loaded still has a spinner under its rows. A new footer should start with its spinner hidden, so the spinner appears only while a next page is actually loading.

Right now the LoadingFooter constructor builds an indeterminate ProgressBar and centres it in the FrameLayout. It never sets a visibility on the bar, so the bar keeps its default and is visible. Every footer therefore spins from the moment it exists. The class comment also describes it as the row shown while the next page loads, which says nothing about the footer's resting state. The fix is to start the bar as GONE and rewrite the comment to state that a new footer is in its normal state with its spinner hidden. I choose GONE rather than INVISIBLE so the hidden spinner does not reserve its height in the WRAP_CONTENT row.

Whatever shows the spinner during a page load probably has to make the bar visible itself, so I still need to check the callers. A test should open a list whose whole library has loaded, for example the video library's recyclerViewVideo. It should find the ProgressBar under the rows and assert that it is not shown.